The contact confirmation screen shows the OTP entry and says "OTP Sent to provided contact" after any response to the send request, even when the server reports an error. Users then wait for a code that never arrives. On error, show the server's message and keep OTP entry hidden.

In ContactConfirmation, the OTP entry (otpWindow) starts out GONE. The onResponse callback of the HttpRequest handles the reply, and whatever comes back, it makes otpWindow VISIBLE and shows the success toast. It never reads httpResponse.data, so a server-side failure looks exactly like a success. The fix is to parse the reply with Response, call res.parse(httpResponse.data), and check res.isError(). On error I toast res.getMessageText(0) and return early, so the window stays hidden and the success toast is skipped.

I use the server's own message instead of a fixed error string because it tells the user what actually went wrong. Reading index 0 assumes an error reply carries at least one message; that needs a look in Response. Parsing can throw JSONException, and onResponse already declares it. A test should check that an error reply leaves otpWindow GONE and shows the first message, and that a success reply still reveals it.